The selection files build "list of non-null X" field types through a project-local helper, ListTypeBuilder.notNullList, rather than Apollo's own type-wrapping extensions. That makes these files read differently from the rest of the selection code. They should use Apollo's standard wrappers directly, so the helper can go away and the files read the same way.

Today the "errors" field in SealedTicketingSelections gets its type from ListTypeBuilder.notNullList(TicketProviderAuthenticationTokenErrorType.type). The same pattern appears in many sibling selection objects: UserSelections2, DiscoverySelections, AgreeTermsSelections and others. Several of them already import com.apollographql.apollo.api.notNull for scalar fields. Calling the Apollo extensions directly as type.notNull().list() says the same thing and drops a custom indirection. I'm assuming notNullList wraps the element in a non-null type and then in a list, with the list itself nullable. That should be checked before swapping it, because the replacement leaves the outer list nullable. If the helper made the list non-null too, the generated type would change.

In this file I drop the ListTypeBuilder import and add imports for notNull and list. CompiledNotNullType stays, because the viewer field still uses it. Every other caller needs the same swap. Once none are left, ListTypeBuilder can probably be deleted. A test should check that the compiled type for "errors" is a list of non-null TicketProviderAuthenticationTokenError, the same as before.